The ODS (work order) screen is wired to the wrong resources. ODSFragment inflates the profile layout, and its ButterKnife bindings point at view IDs from other screens: tvCognome, tvCodFisc, timer_time_text and similar. The no-connection warning dialog also shows the check-in note text and an "ore in approvazione" confirm label. As a result the fragment cannot find its real views, and when the network fails users see unrelated wording. The fragment needs to use its own layout and view IDs, and its offline warning needs the proper no-internet message and a plain OK button.

Right now onCreateView inflates R.layout.fragment_profilo and binds fields such as tvAppuntamentiProgrammati, timeLineView, tvTotaleOre and recyclerView to IDs belonging to other screens. Examples are R.id.tvCognome, R.id.timer_time_text, R.id.txt_hhmm_ore and R.id.recycler_view_extern. ButterKnife's findRequiredViewAsType throws when a required view is missing or has the wrong type. timeLineView is declared as a DatePickerTimeline, so pointing it at a timer text view cannot work. The cause is simply mismatched resource references. The field names already say what each view should be, so the fix is to point every binding at the ID that matches its field name and to inflate R.layout.fragment_ods. The matching generated binding class, ODSFragment_ViewBinding, uses the same IDs, and keeping the two in step avoids a runtime mismatch. I still need to check that fragment_ods actually declares tvAppuntamentiProgrammati, time_line_view, textView2, header, tvTotaleOre, tvAppuntamentiEffettuati and recycler_view with the right widget types.

The failure dialog in the network callback uses R.string.note_check_in as content and R.string.ore_in_approvazione as the confirm label. Those belong to the hours-approval flow. I'll switch them to R.string.no_internet_connection and R.string.ok and leave the cancel button and its listener alone. The same wrong strings and IDs appear in ODSChiusuraActivity and EventoDiarioODSDetailsActivity, which also use R.id.invia_rapp for the menu item and borrowed layouts. They need the same treatment, and menu resources may need an invia item. Renaming resources instead would break the screens that own them, so correcting the references is the better route.

A test should inflate the fragment and assert that ButterKnife binds without throwing, that each field is non-null, and that timeLineView is a DatePickerTimeline. A second check should simulate a failed request and verify that the dialog text equals no_internet_connection and the confirm label equals ok.